Two tests in the map data test class still skip themselves with assumptions named after capabilities ("needs areas (C4) and flag sets (C9)", "needs category ids (C10)"). Those capabilities are in place now, so the guards only risk hiding regressions behind a silent skip. The tests should run unconditionally and fail outright if those behaviours break.

Right now `sectionsMadeWithTheInfoAnswerCoverageAndCentre` calls `assumeTrue` on two things right after building the west area. It checks that an `OOBBI` built from the west area with angle 0 contains a point inside it. It also checks that a POI type mask reports the POI bit as set. Later in the file, the decoded-category test assumes that `ObfPoiCategoryId.create(2, 5)` gives back subcategory index 5. If any of these fails, JUnit marks the test as skipped instead of failed. These guards were probably useful while those pieces were being built. Now the pieces are assumed done, so a broken box, flag set or category id would quietly turn the tests grey rather than red.

I'm dropping both guards and the `Assumptions` import, and leaving the assertions as they are. I'm not turning the assumptions into assertions. The rest of each test already covers those behaviours indirectly: the coverage and centre checks rely on areas and masks, and the category list expecting "2" and "5" relies on category ids. Before calling this done, the engineer should confirm that nothing else in the file still uses `assumeTrue`, so the import removal compiles, and then run both tests to make sure they pass rather than skip.